When the news flash screen is already open and receives a new route, for example to a different channel, it does not properly switch to the new channel. The new intent's extras are not reliably used, and paging carries on from where the old list stopped. If the old list had run out, load-more stays stopped. Each re-setup also seems to stack another copy of the app bar and list listeners. A new intent should show the new channel's list from its first page, with load-more working as it does after a refresh, and without duplicated listener behaviour.

Today `onNewIntent` calls `super.onNewIntent` and then `initData`. The comment there claims the whole setup, injection included, runs again so the new extras take effect. Nothing calls `setIntent`, though, so `getIntent()` still returns the original intent, and the injected fields such as `channelCode` are probably filled from the old extras. Even with the right channel, `pageNum` keeps whatever value the last load-more left. The first request for the new channel therefore asks for a later page. The recycler's no-more state also survives, so a channel that was exhausted blocks paging on the next one.

So the handler has to call `setIntent(intent)` before `initData`, set `pageNum` back to 1 and call `recyclerView.setNoMore(false)`. That is what a refresh probably does, which is why I want the comment to say so. I expect a page-1 load to replace the adapter's items rather than append to them, but the load path still needs a look to confirm it.

Running the setup again has a second problem. `setOnLoadMoreListener`, `setOnRefreshListener` and `setOnItemClickListener` are setters, so repeating them is harmless. `addOnOffsetChangedListener`, `addOnChildAttachStateChangeListener` and `addOnScrollListener` add to a list instead, so every new intent stacks another copy. Then the toolbar fraction math and the scroll handling run several times per event. I could keep references and remove the old listeners, or move these registrations into a one-time setup path. But the anonymous listeners only read activity state and views, so the first ones stay valid for any channel. A single `listenersAdded` field is the smallest fix. I guard each of the three `add*` calls with it and set it to true at the end of the toolbar setup. This relies on that setup running no earlier than the recycler setup, or else keeping its own flag would be needed. I'll check the call order in `initData`.

The test should open the activity on one channel (`c_flash`), wait for 10 items, then scroll to the end until load-more brings the count to 12. After that it sends a new intent for `tc_flat`. It should check that the list drops back to 10 items, that the first title belongs to the new channel ("专题列表1"), and that scrolling to the end loads more again up to 12. Together these show the new extras are used, paging restarts at page 1, and load-more is no longer blocked.